The NetworkMachine field called "url" never holds a URL. It holds the localized label for the machine's connection type, such as the Windows, FTP, NFS, NetWare or auto label. Callers, the edit dialog and tests all read and write it under the wrong name, which misleads anyone reading the code. The field and its accessors should be named for what they actually store, with no change in behaviour.

In NetworkMachine a private String url starts out empty. The five-argument constructor sets it, and setUrl and getUrl expose it. Every writer I can find stores a display string in it. AppConfig.setTypeLabel maps "WIN"/"NT", "FTP", "NFS", "NETWARE" and blank to entries from messages. ConfirmDialog passes its label. EditHostDialog feeds the value back into typeChoice.select. So it is a type label, and the method that fills it is already called setTypeLabel. I am renaming the field to typeLabel, the accessors to setTypeLabel and getTypeLabel, and the constructor parameter to match. I am not adding a second pair of accessors beside the old ones, because keeping getUrl alive would preserve the confusion.

This is a pure rename. The initial value stays empty, assignment order in the constructor stays the same, and the lookupKey logic is untouched. Every call site has to move together: AppConfig.setTypeLabel, ConfirmDialog, EditHostDialog and RulesTest. I will still search for other users of getUrl or setUrl, including any reflective or serialized access to the field name. RulesTest should keep asserting that after setTypeLabel(m, "NT") the getter returns the "win" message. That check pins the behaviour across the rename.